The Hilt fragment bases call two opaque helpers, `j9.a_2.y` and `j9.a_2.j`, to build the default ViewModel factory and to guard against re-attaching to a different activity. Nobody reading these fragments can tell what those calls do. The fragments should instead read as standard Hilt plumbing, with the same behaviour and the same failure message.

Right now `getDefaultViewModelProviderFactory` returns `j9.a_2.y(this, super.getDefaultViewModelProviderFactory())`. In `onAttach`, the code passes the condition "componentManager is null, or FragmentComponentManager.findActivity(componentManager) equals the attaching activity" to `j9.a_2.j` along with the "onAttach called multiple times with different Context!" message. From the call shapes and the message, these are probably Hilt's fragment factory wrapper and a checkState-style precondition. I intend to call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly. I should still confirm that the `j9` helpers really match them, including the exception type thrown on failure. The condition, the message and the order of `ensureComponentManager` and `injectFields` stay as they are.

The same pattern repeats across the other Hilt bases: `ResultsFragment`, the other `BaseHiltFragment`, both `InjectableFragment` variants, `InjectableViewBindingFragment`, and every branch of `HiltBaseFragment.L()`. Those need the same swap plus the two imports, and the `HiltBaseFragment` doc comment that names the helper has to be updated too. A test should pin down two things. A second attach to a different activity must still fail with that message. The returned factory must still create Hilt-injected ViewModels.